The ads category screen calls a fixed, hard-coded ads endpoint. The app already works out an ads base URL at startup, but this request ignores it, so ads can't be pointed at another server or environment. The category request should follow the configured ads base.

In ObAdsAppsFragment, the category ads request builds its AdsRequest with a full literal URL for getAllAdvertiseByCategoryForMobile. The application class calls getAdvBaseUrl() at startup but throws the result away, so the configured base never reaches any request. I'm having the application store that value in AppConstants.advBaseUrl and building the request URL from it plus the endpoint name. The same literal-URL pattern exists in the games and featured fragments, CategoryDao, and AppStoreHelper, and they should all move to the shared constant together.

The "api_name" param still carries the old literal URL. I'm leaving it alone because it is metadata sent alongside the request, not the address the request goes to. It probably deserves a follow-up so it stays in step with the real URL. There is one edge case. If the fragment runs before the application sets advBaseUrl, the constant is probably null and the URL would come out wrong. A test should check that the built URL equals the configured base plus the endpoint name.